ImageStickerActivity keeps two public string fields whose names have nothing to do with their contents. One called toolbarTitle actually holds the icon API token, and one called pendingSubtitle holds the banner network read from remote config. Anyone reading BannerLoadListener or TokenCallback is misled about what these values are. Each field should be named for what it actually stores.

Today BannerLoadListener.onComplete stores the remote config "banner" string in activity.pendingSubtitle. It logs that value at priority 7 and then compares it, case-sensitively, against "ADMOB" and "FB" to decide which banner container stays visible. The field's doc comment already says it holds the banner network, but the name suggests some UI subtitle. The same mismatch exists in TokenCallback, which writes the icon API token into toolbarTitle. I rename the fields on ImageStickerActivity to bannerNetwork and iconApiToken. In this listener I update every read and write of the banner field so the assignment, the log call and both equals checks use the new name.

This is purely a rename, so behaviour must not move. The same remote config key is read, and both branches keep their visibility settings. Any value other than the two matched strings, including an empty one, still goes down the same fallback path. Because both fields are public, I still need to search the project for any other access to toolbarTitle or pendingSubtitle, since a stale reference would simply fail to compile. No new test is really needed. At most, a check that "ADMOB", "FB" and some other value still pick the same container would confirm nothing shifted.